The file utilities carry doc comments that say little or read awkwardly. The note on the shortcut key table is clumsily worded, and the one on clearRecords only repeats what the method name and its deleteRecordStore call already say. They should be tidied alongside the wider cleanup, with no change in behaviour.

The behaviour here is fine and stays as it is. SHORTCUT_KEYS lists the eleven keys "1234567890#", and SHORTCUT_COMMANDS pairs one command with each key, in order. clearRecords hands the store name to RecordStore.deleteRecordStore. What bothers me is the prose. The table comment says the keys come "with the command each one runs", which is slightly off for two parallel arrays. "And" describes the pairing better. The comment on clearRecords, "Deletes the whole store", adds nothing beyond the method body. I'm dropping it in the same way I'm dropping the matching note on reset in the preferences code.

I'm not going to rewrite or extend these comments into something longer, because the aim is less noise and not more. Nothing executable moves in this file, so no new test is needed. One check is still worth keeping: the two shortcut arrays should stay the same length, since a lookup by key index depends on that.